Badge screens in the "me" module talk over EventBus using android.os.Message objects with bare integer codes: 12 for a follow change, 13 for a badge being worn or removed, and 14 alongside 13 in some listeners. These magic numbers are repeated in dialogs and fragments and are easy to mistype or to collide with other codes. Senders and subscribers should refer to one shared, named definition for each code, with no change in behaviour.

Today BadgeListInfoDialog posts a Message with what = 12 and obj set to the follow change event whenever followChangeEvent fires. It posts what = 13 with the badge image on wear, and what = 13 with an empty string on removal. BadgeInfoDialog, BadgeFragment and RecentlyEarnedBadgeFragment send the same codes. BadgeFragment, TrainerInfoFragment, NewBadgeFragment and RecentlyEarnedBadgeFragment subscribe by comparing against the literals. NewBadgeFragment and RecentlyEarnedBadgeFragment also accept 14. I want every sender and receiver to use named constants from EventBusConstant in the common module: BADGE_FOLLOW_SUCCESS, BADGE_OPERATION_SUCCESS and GET_PORTRAIT_PENDANT_SUCCESS. A typo or renumbering can then only happen in one place.

The numeric values have to stay 12, 13 and 14 exactly. Any subscriber I miss would otherwise silently stop reacting, so I still need to search the project for other literal uses. BadgeFragment casts obj to FollowChangeEvent for the follow code, so every follow-code post must keep carrying that event. A check should confirm that following in the dialog still refreshes TrainerInfoFragment, and that wearing or removing a badge still reloads the badge lists.